The interstitial ad setup on the settings screen uses listener registration and error callback names that do not match the Facebook ads SDK's public API. The code should target the SDK's real names so it compiles against the library and ad load errors actually reach our handler.

Right now the settings fragment registers its listener through `facebookInterstitial.a(...)` and overrides a method `a(Ad, AdError)` inside the anonymous `InterstitialAdListener`. Those names are unclear, and they probably do not line up with the SDK's published interface. If the interface declares `onError`, the `a` override implements nothing, so either the anonymous class fails to compile or errors are silently dropped. Using `setAdListener` and `onError` ties the code to the documented contract instead of to names that can shift between SDK releases.

I am keeping the fix narrow: rename the registration call and the error override, and leave the empty bodies and the surrounding try block as they are. The other overrides, such as `d(Ad)`, and the bare `facebookInterstitial.a()` call still need a look to see whether they also should use public names. Similar usages elsewhere in the project probably need the same treatment. A test should check that a failed load calls the listener's `onError`.